Several write-off classes assign a value to a local variable and then use that variable only on the very next line, for example when setting fields on BackWfParam. This adds noise and draws code-quality warnings. Clean these spots up across the write-off modules without changing behaviour.

In KdtxUnWriteOffService, the loop over sqlBuilderEntry stores getValue() in a local map just to pass it to setParam. Later, getRecordNum() is put in wfRecordNum only to feed setBillNumber. Neither local is used anywhere else, so I can pass the expressions straight in. Evaluation order stays the same, and so does the comment about selectFields being null until setSelectFields is called. writeOffTypeConfig is still dereferenced right after the lookup from wfTypeMap, so a missing key fails at the same point as before. I am not adding a null guard, because that would change behaviour and this is meant to be a pure cleanup.

The same pattern shows up in the engine, the step action and the strategy, so I am handling them together. In one spot the strategy calls writeOffObjectMap.get a second time where objectList already holds the value. Existing tests should pass unchanged, since there is nothing new to pin down.